The member schedule screen no longer builds against the app's current modules. It still refers to the old adapter, the old booking mapper objects and the old class wrapper, to data-binding properties and calendar calls that no longer exist, and to a studio link dialog whose fields have been renamed. The small listener classes that forward clicks to the fragment call handlers it does not expose. The screen should compile, be created through the main activity injector, and behave as before: the calendar, month paging, pull-to-refresh, the class list, booking and the studio link dialog.

Today ScheduleFragment is written against an API surface that has moved. It builds a typed ItemAdapter<BindingItem> and passes fireListener = true to setItems. It moves the calendar with calls named V1, W1 and R1, and assigns binding fields such as isLoading, title and showPlaceholder directly. It uses the BookingRequestMapper, BookingEditMapper and ClassMapper objects, and reads linkTitle, showLink, linkText and linkUrl off the studio. The listener classes in the same package call onInfoLogoClick and onClassItemClicked on the fragment. The fragment has neither of those names. Its real handlers, showLinkDialog and onClassItemClick, are private.

Rewriting the fragment against new names throughout would touch every line and hide the behaviour. I would rather keep its body and vocabulary, and alias the new types to the old names in the imports: BookableClass as ClassAdapterItemWrapper, BookingOption as BookActionType, BaseScheduleViewModel as ScheduleViewModel, CalendarScheduleBinding as FragmentScheduleBinding, LaFitnessInfoDialogFragment as StudioLinkDialogFragment, and so on. The mappers are now extension functions, so they read as classItem.toRequestParamsFromClass(), classItem.toEditOptionsFromClass() and agendaItem.isFavorite(...). The calendar calls get their real names: scrollToMonth, setup and notifyCalendarChanged. Binding fields become explicit setters. Those setter names do not line up one to one with the old fields: isLoading goes to setRefreshing, isError to setLoading, showBrandHeader to setSelectedState, and showPlaceholder to setExpanded. I still need to check each pairing against the layout. The placeholder condition now reads isGuestMode where it read isConnectionLost. The comment above it still talks about a lost connection, so I need to confirm that this is the flag the state really sets in that case.

The adapter is no longer generic and is not iterable with item positions. Finding the pull-refresh hint therefore means walking indices from 0 until itemCount and testing getItem(it). Replacing it means rebuilding the whole list with that one index swapped for PullRefreshHeader(false), because a single-item setter is gone. If no hint is present, firstOrNull gives null and nothing is replaced, as before. The refresh request is then sent either way. The item lists become BindingItem<*>, setItems takes force = true, and the calendar row's viewType = 1 becomes fullWidth = 1.

The listener classes need their forwarding calls fixed. They should call receiver.showLinkDialog and receiver.onClassItemClick, and those, along with onBookClicked, have to become internal so the classes can reach them. The link dialog now reads laFitnessDescription, laFitness, mobileLaFitnessLink and mobileLaFitnessLinkUrl, and asks shouldHideLink instead of shouldShowLink. I keep the same guard: a non-null description, and the check returning false. Its newInstance takes positional arguments now. Navigation actions expose screenName rather than destination. The day container binds through DataBindingUtil.bind, and the day flags become setPinned, setDimmed, setHidden and setLocked.

Outside the fragment, MainActivityInjector2 has to register it. That means building the schedule view model from the app's repositories, wrapping it in a ViewModelProviderFactory, and setting airshipTracker to an AnalyticsTracker2 built from the brand repository. That is why the tracker import is aliased too. The brand helpers used here are needsFirstDayMargin, showsBrandHeader and showsScheduleDateText. They live in the studios package, and appId in app.res resolves to the configured brand. PinnedHeaderDecoration comes from app.decoration.

A test should pin down the main behaviours. Pull-to-refresh swaps only the hint item and leaves the rest of the list in order. Month navigation scrolls the calendar before sending MonthChange. The twelve-month range in setup matches the upcoming check that sets setCheckedState. A tomorrow date is titled "tomorrow" ahead of the today branch. The link dialog opens only when the description is present and shouldHideLink is false.